The home screen's brand header has no way to fall back to the app's own default name when the portal supplies none, because the shared app-level view-model holder carries no Android context. The home's PortalState should always show a brand name.

Today the AppContext factory registered in AppComponent's viewModelKeys builds the holder from the portal manager, licence client, preferences, radio player, catalog repository and session store. None of these is an Android Context, so PortalStateBuilder, which builds the home's PortalState from the portal's info, cannot read a string resource for the brand's default name. I am giving AppContext a Context as its first constructor argument and passing component.app, the application rather than an activity, so the long-lived holder does not keep a screen alive.

PortalStateBuilder is also being moved to read its pair as a SessionOutcome (open only when it is OutcomeReady) and a ServerConnectivity (via isOnline), and the new PortalInfo carries a nullable name. Both pair entries may be null, so those checks must stay in place. Every other place that constructs AppContext probably needs the new argument too, and that still needs a look. A test should pin down that a null or missing portal name yields the app's default name.